SharePoint gates and handlers reach sibling gates through a session factory whose gate factory is returned as a generic type. Every caller has to downcast to SharePointGateFactory, and these casts are repeated across the module. The gate factory's SharePoint type should be available directly, with no casts.

Today getGraphListGate in SharePointListGateImpl calls getSessionFactory().getGateFactory() and casts the result to SharePointGateFactory before asking for the Graph list gate. The same cast shows up in the list content type gate, the list column gate, the site gate, the size handlers and the additional-data gate. SharePointApiGateImpl casts twice, first to SharePointSessionFactory and then to SharePointGateFactory, before getting the OAuth2 gate. The cause is probably that getSessionFactory() or getGateFactory() is declared with a base type. The fix belongs in the session factory and gate accessors, probably through a covariant return type or a generic parameter. It does not belong in a helper method copied into each class. Once that type is narrowed, every cast and every unused import of SharePointGateFactory or SharePointSessionFactory can go.

The other files and the accessor declarations that narrow the type still need a look, so I can confirm no caller depends on the wider type. If an override anywhere returns a factory that is not a SharePoint one, it will now fail to compile instead of failing at runtime. That is what I want. Behaviour should not change, so compiling cleanly and running the existing gate tests should be enough to confirm that the same gate instances are still returned.